Several fragments configure their grid layout managers through an unclear property, `z`. Gifting params are flagged through a Java-style `setHasAddressChanged` call. Readers cannot tell what these do. The call sites should use the descriptive Kotlin property names, `recycleChildrenOnDetach` and `hasAddressChanged`, so the intent is readable and consistent across screens.

Today, GiftingFragment builds its SpanLayoutConfigGridLayoutManager and sets `z = true` inside an `apply`. The flag it toggles is presumably recycling children when the list detaches, but nothing in the name says so. The same file sets and clears the address-changed flag through `setHasAddressChanged(true)` and `setHasAddressChanged(null)`. That flag is set before the params are published to AppContextualParamsHelper. It is cleared after the location update or the events go out and before `activity?.finish()`. I am switching these to property assignment, `hasAddressChanged = true` and then `= null`, so the ordering the comments describe stays intact. This probably needs the params type to expose `hasAddressChanged` as a nullable var, and that still needs a look.

The rename cannot be local. Every screen that sets `z` on these layout managers moves to `recycleChildrenOnDetach`, and the other call sites need updating too. These include UpiSnippetFragment, the ZWallet screens and LeaderBoardFragment. Others follow alongside: scrollToPosition in TvShowDetailTabFragment and the `itemLookup` argument name in GenericSnippetDialogFragment. A build check should confirm that no `z` references remain. Behaviour should not change, so a test only needs to check that the layout managers still report recycling-on-detach enabled.